Issue-download notifications are built with a stray assignment, `q = NotificationValues.of(1)`, that has an unclear purpose and never sets the notification's priority. As a result the alert may be quieter than intended. Completed-download notifications should be posted at high priority so users actually notice them.

Inside ResultConsumer, the builder block for the download notification sets auto-cancel. The comment there explains that tapping removes the notification, and that keying it by the issueKey hash makes a repeat for the same issue replace the earlier one. The block then assigns `q = NotificationValues.of(1)`. It is unclear what `q` is or what NotificationValues is meant to do. Nothing I can see ties it to importance, so the notification is built without an explicit priority and probably falls back to the default. Because `build()` is called on the same receiver as `setAutoCancel`, the receiver is probably a NotificationCompat.Builder.

My fix is to replace that assignment with `setPriority(NotificationCompat.PRIORITY_HIGH)` and swap the now-unused NotificationValues import for androidx NotificationCompat. I prefer this over keeping an opaque wrapper, because the builder's own API states the intent directly. On Android O and later the channel importance decides how the alert is shown, so the channel setup still needs a look. I should also check whether NotificationValues or `q` is used anywhere else before removing them. A test should confirm that the built notification carries high priority, keeps auto-cancel, and still uses the issueKey hash as its id.